The interstitial ad request in the image overlay is written against ad SDK classes with unclear short names, so it is hard to tell what is built and called. It should use the ads library's named request and interstitial types, matching the rest of the app's ad code.

Today, when no interstitial is loading, ImageOverlayView sets isAdLoading to true before the request starts. This stops a second overlay from starting another load. It then builds an options object with e5.f(1), wraps it in e5.g_2, and hands it to q5.a_2.a along with the context, the interstitial_id string and a new AdLoadCallback. Those names say nothing about their role, and AdLoadCallback is moving to InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded. So this call site should read the same way: AdRequest.Builder for the options, AdRequest for the request, and InterstitialAd.load for the load.

I keep the argument shape as it is, including the literal 1, the unit id and the callback. I also keep setting isAdLoading before the call. The interstitialAd field probably stays typed as aq, since the callback still casts to it, so the aq import stays for now. HelperActivity, SearchResultsFragment and AdLoader get the same renaming. A test should check that only one load is in flight at a time, and that isAdLoading is cleared after both a failed and a successful load.